The agreement dialog still reports its "agreement_cancel" and "agreement_confirm" clicks through the old EventTracker in app.core.base.stats. Analytics is moving to the album analytics reporter, and these events should go there so they keep being counted alongside the rest of the app's events.

Today AgreementDialog's cancel and confirm click handlers first call the listener, if one is set, with onCancel or onConfirm. Then they call EventTracker.track with "agreement_cancel" or "agreement_confirm". The update dialog is being moved in the same way, off EventTracker and onto UserEventReporter. So this is a project-wide switch of reporting backend and not a local fix. I swap the import for app.album.analytics.UserEventReporter and call UserEventReporter.INSTANCE.sendDataUM with the same event name and null for the extra data. I pass null because the old calls sent only a name. UserEventReporter is probably a Kotlin object, hence INSTANCE.

I keep the event strings exactly as they are so existing dashboards keep matching. I also keep the order: listener first, then reporting. The listener is still null-checked. Other EventTracker callers elsewhere still need a look, and so does the module's dependency on the album analytics package. A test should click each button and check that the listener fires and that sendDataUM receives the matching name with null data, with or without a listener set.